The download screens can't list anything yet. Active downloads need rows showing title, cover, a progress bar, a status icon and text, progress and size, plus pause and delete. Downloaded files need cells showing cover, duration, name, size, time and a menu button. Neither kind of row can reach most of its views today.

IdRes is a final class of public static final int aliases over R.id. UI code in other packages looks views up through these aliases, not through R directly. Right now it lists ids such as cover, title, icon, list, txt_title and txt_hide_hint. It has no aliases for the status icon, the progress bar, the progress, size and status texts, or the file cell's duration and time texts. It also lacks an alias for the download home content container.

I am adding an alias for each of these ids the new view holders look up: icon_status, progress, txt_duration, txt_progress, txt_size, txt_status and txt_time. I am also adding content_download_home, probably for the home list that sits over the browser. I am not building a separate id table for the downloads UI. Keeping everything in IdRes matches how the existing holders and views already resolve ids. I insert the new entries in alphabetical order so the class stays easy to scan.

Each alias needs a matching android:id in the item layouts. Otherwise the build fails, or findViewById returns null at runtime. I still need to check the layouts. The view holders also use btn_link, btn_pause, btn_delete and btn_menu, so I need to confirm those aliases exist too. A test should inflate each item layout and assert that every holder field is non-null.